The player screen's composition body, like the login and card screens, calls shared helpers whose names say nothing about what they do. Examples are c_2.O, d_2.o1, i0_2.p, i0_2.r, i0_2.u, ViewModelUtils.v0, ComposeUtils.g1 and c_2.a. Reading or debugging node emission, dimension lookups or effect setup means tracing each call back to its body. I want every one of these call sites to read as what it does: applier check, updater set, key-hash write, content start, dimension lookup, composable lambda, Android view and effects. Runtime behaviour must stay exactly the same.

Right now the player screen builds its outer box and its inner player box by hand. Before emitting a node it checks the applier, and if the check fails it calls com.bumptech.glide.c_2.O() and then throw null. It sets the measure policy and local map through d_2.o1, and writes the composite key hash through n.i0_2.p, but only when the composer is inserting or the remembered value differs. It starts the content with n.i0_2.r and closes groups with n.i0_2.u. The dimension for _8sdp comes from ComposeUtils.g1. The three pane lambdas come from ViewModelUtils.v0. The player view is placed with c_2.a, and the two effects go through KotlinIntrinsics.disposableEffect and launchedEffect. The logic itself is fine. The problem is that none of these names tell a reader what happens at the call.

The same pattern repeats in the login screen, the card content and the category list. The category list even reaches the dimension lookup through a different name again, a9.l_2.g1, while the login screen already calls it ComposeUtils.dimensionResource. So one operation has three spellings. The fix is to give each helper a name that matches its role. The applier failure becomes invalidApplier and the updater call becomes updaterSet. The key-hash write, content start and group close move to helpers.ComposeHelpers as setCompositeKeyHash, startContent and endGroups. Dimension lookups go through ui.ComposeResources.dimensionResource. Composable lambdas come from runtime.Composables.composableLambda, and the effects from runtime.Effects.DisposableEffect and LaunchedEffect. The player view call becomes AndroidView.

I could inline each helper's body at every call site, since the code already spells out most of the node sequence. That would multiply the same setter sequence across every container, though, and the comments already say the login screen repeats it exactly. Renaming keeps one definition per operation and only changes what readers see. For the same reason I leave the c_2 and d_2 owners where they are for now and rename only their methods. Moving classes as well would widen the change for no gain in clarity.

Every argument has to pass through untouched, because these calls are keyed. The group keys 2058660585, -1510738946 and -1510697985 must stay as they are, and so must the pane keys -40309267, -1271601810 and 926659896. The flag order for endGroups (false, false, true, false), the AndroidView flags 48 and 4, and the startContent first argument (0 here, a shifted mask in the card) must also not change. The throw null after invalidApplier stays, so a helper that returns still can't let building continue with the wrong applier. The key-hash write keeps its exact guard.

Every caller of the old names has to move in the same step, or the build breaks. That covers the login screen, the card content, the category list, and probably more screens I haven't opened yet. After the move, some imports may end up unused in this file: intrinsics.KotlinIntrinsics, a9.ComposeUtils and bb.ViewModelUtils. ViewModelUtils is still used for U and T, but the other two still need a look. The old n.i0_2 and a9.l_2 entries should be searched for, so that no stray call keeps a second name alive.

A test should show that the player screen composes the same tree before and after. In windowed mode that means the category and channel panes plus the player. In fullscreen it means the player with the channel info overlay. The fullscreen toggle should still relaunch the focus effect keyed on the fullscreen value, and the disposable player effect should still be disposed when the screen leaves composition. Ideally a check also confirms that an invalid applier still throws before any node is emitted.